The SP/DP/TP choice board misbehaves when it is opened without result details. It starts the main screen but then keeps running its own setup, which relies on those details and can crash. It should simply hand over to the main screen and close itself. The board also has to keep working now that the shared editor-action and dialog click listeners, the bid model and the wallet-balance helpers have been reorganised across the game boards. Typing, focus movement, the game-type dialog, the bid summary and the wallet figures should all behave exactly as they do today.

Right now `onCreate` checks `resultDetails` for null, starts `MainActivity` with a fade transition, and then carries on. The rest of setup builds `bidSheet` and reads fields from `resultDetails`. Elsewhere the activity uses non-null assertions such as `resultDetails?.closeActive!!`. So the fallback path opens the main screen and most likely throws straight after, leaving a dead activity on the back stack. The fix is to call `finish()` and `return` right after the transition, the same way the new triple pana board handles it.

The other part of the work is following the listener reorganisation. The editor-action and dialog listeners in `app.ui.listeners` are shared by several boards, and each now takes an extra integer that selects which board's behaviour to run. `SingleDigitActivity`, for example, passes 1 to `DigitEditorActionListener` and `BidEditorActionListener`. `MiddleDigitEditorActionListener` no longer exists as its own class. I'm wiring `emailInput` to `DigitEditorActionListener(this, 2)`, and passing 0 for `nameInput`, `noteInput` and `phoneInput`. These indices have to match the listener's dispatch branches for this activity. I still need to check each listener to confirm that 0 is this board's case and that 2 is the old middle-digit behaviour. A wrong index would probably run another board's logic or fail a cast.

The dialog listeners (`PanaDismissListener`, `ActivityDialogClickListener`, `GameMenuClickListener`, `ActivityDialogProceedClickListener`, `ChoiceGroupDismissListener`) now take a `Ref.ObjectRef<SafeDialog>` holder plus an index instead of the bare dialog. In both `onGameTypeClick` and the summary dialog I create one holder per dialog right after sizing the window. I share that holder between all listeners of that dialog instead of making one per listener, so they all see the same element. I could give each listener its own copy of the dialog, but the shared holder is what the listener signatures now expect.

Since the shared listeners reach into the activity, `resultDetails`, `bidSheet` and `isBusy` get `@JvmField`, matching `SingleDigitActivity` and `TriplePanaActivity`. Those listeners probably read the fields directly rather than through accessors. `showHeaderType` and `validation` stay as they are.

Some model and helper moves also touch this file. The bid entry is now `PanaBidRequest.Bid` with `points` and `bidNumber` in place of `PanaBid` with `digit`. The values stay the same: points from `phoneInput`, and each checked digit inserted at index 0. `WalletBalance` now comes from `oa`, and the `balance` extension comes from `app.prefs`. `ResultDetails` needs an explicit import from `app.result`. The wallet-after text still subtracts the points from the balance and shows it unformatted. For `BidOnListAdapter` and `BidTypeSummaryAdapter` I'm passing arguments by position. Their parameter names may no longer match `ogBidSheet`/`activity`, and the positional order of sheet, header flag, activity and remove callback is what the other boards use.

A test should pin down the following. Launching the board without the `resultDetails` extra opens the main screen and finishes without an exception. The IME action on each of the four inputs moves focus or adds a bid as before, with the email field keeping its middle-digit behaviour. Closing, open/close selection, submit and cancel in both dialogs dismiss the right dialog. An added bid shows up in the list with the entered points and digit. The summary's wallet-after value equals the balance minus the total points.